In NetClient.buildParams, the local variable holding the serialized request body is named `str`. Because the same variable is reused for the test-mode key=value string and then passed to encoding, it is hard to follow. The method should read clearly, and its behaviour, log output and returned parameters must stay exactly the same.

Today buildParams serializes the object with Gson into `str` and logs it. In test mode it rejects any `&`, parses the JSON back into a Map<String,String>, and joins the entries as key=value pairs separated by `&`. It strips one trailing `&` when the result is non-empty and ends with one, logs the result, and hands it to encodeParams with jsonValue and jsonKey. The name `str` tells a reader nothing, and the same variable ends up holding either JSON or a query-like string. So I rename it to `content` everywhere in the method. I leave the log prefix "getParams---str:" as it is, so the log text does not change.

This is a pure rename within one method scope. Nothing outside reads the local, so no other code needs to change. The companion cleanups elsewhere (clearer parameter names, inlined return values) are the same kind of tidy-up. A test only needs to confirm that buildParams still throws IllegalArgumentException when the serialized content contains `&` in test mode. It should also confirm that encodeParams still gets the same JSON in normal mode and the same joined string, with no trailing `&`, in test mode.